When I sit in the small turret, the first-person camera does not follow the turret. Turning the turret or raising its gun leaves my view where it was. The camera should turn with the turret's yaw and look up as the gun elevates, the way the AA machine gun already works, so that aiming from the seat matches where the gun points.

Right now the enclosed-vehicle view works out the hull angles itself. The AA machine gun is special-cased through getBodyYaw(partialTick). Every other vehicle takes its yaw interpolated from f_19859_ toward m_146908_(), and every vehicle takes its pitch from f_19860_ toward m_146909_(), which is the entity's own rotation. A small turret probably keeps its turret yaw and gun elevation apart from that entity rotation, so the seat view never picks them up. I could add another instanceof branch for the turret, but that grows with every mount.

Instead I'll ask the vehicle. The view casts the vehicle to EnclosedVehicle and calls getViewYaw(partialTick) and getViewPitch(partialTick). That drops the AAMachineGunEntity import. The interface needs those two methods. Its default, or each implementor, should keep the old interpolation, the gun should return its body yaw, and the turret should return its turret yaw and negated elevation. I also need to check that the view only runs when the vehicle really is an EnclosedVehicle, because otherwise the cast throws. A test should spawn a small turret set to yaw 60 and elevation 20, seat the player, tick, and then confirm the camera yaw is 60 and the camera pitch is -20.